On the pinch-zoom drug image screen, the loading indicator behaves backwards. When there is an image URL, the spinner disappears the moment loading begins, even though the image has not arrived. When the URL is blank, the spinner stays on screen forever. Also, the zoomed and unzoomed content descriptions are applied only when accessibility is off, so screen-reader users never hear them. The spinner should show only while an image is actually loading, and screen-reader users should get the zoom descriptions.

Right now `onStart` calls `loadDrugImage` and then immediately sets `progressBar` to GONE, so the bar is hidden before any bitmap comes back. In the blank-URL branch it sets the bar VISIBLE with nothing loading, so it spins indefinitely. I'll swap the branches. With a non-blank URL, the bar becomes visible before `loadDrugImage` starts. With a blank URL, it goes GONE. The real hide then belongs in the loader's completion paths. Both `onResourceReady` and `onLoadFailed` need to hide it, or a failed load leaves the spinner over the placeholder. I'm not sure which thread `BitmapLoader` calls its `ImageLoadCallback` on, so I'll wrap the visibility change in `runOnUiThread` to be safe either way. Because `onStart` runs on every return to the screen, the show-then-hide cycle repeats each time, which is what we want.

`updateZoomDescription` has an inverted check. It negates `isAccessibilityEnabled`, so `zoomedDescription` and the unzoomed text are set only for users who can't hear them. I'll drop the negation and correct the comment so it says the description stays the drug name when accessibility is off. Tests should pin down four things. The bar is visible right after `onStart` with a URL. It is hidden after success and after failure. It is hidden with a blank URL. The content description changes on zoom only when accessibility is enabled.